Each ApiClient currently builds its own Volley request queue. Every screen or component that creates a client therefore spins up a separate queue, with its own worker threads and cache. All API calls should go through one queue that is shared across the whole app.

Right now the ApiClient constructor calls Volley.newRequestQueue(context) on every instantiation. Each new queue probably starts its own dispatcher threads and disk cache. Clients may also be built from an Activity context, which can keep that Activity referenced longer than needed. The app already appears to have a shared holder, StartActivity.VolleySingleton, with getInstance(context) and getRequestQueue(). I plan to point the constructor at that holder and drop the direct Volley import. I will pass context.getApplicationContext() so the singleton never keeps an Activity alive. The token lookup from SharedPreferences stays as it is.

I should confirm that VolleySingleton is a static nested class and that it builds its queue lazily from the context it is given. A test should check that two ApiClient instances created from different contexts share the same RequestQueue, and that requests still carry the stored token.